The AI page test only prints the screen text and asserts nothing, so it cannot fail. It also waits for a greeting line that may not be part of the page's contract. It should check that tapping the AI tab lands on the AI page and shows the upload card.

Right now showsGreetingAndUpload taps "AI拍照", waits for the copywriter greeting "上传一张照片，AI 帮你找到相似模板", and dumps d.texts() to stdout. The result of waitFor is ignored, so the test passes even if the page never appears. That makes it a probe, not a check. Sibling tests such as HomePageTest, ModelGridTest and ImageGroupsTest also print screen text alongside their assertions and are being turned into real assertions too, so this one should match them.

I'll rename the test to aiTabShowsTheUploadCard. It will assert that the NavController from appstate.AppState.navController reports the route "AiPage", which pins down the navigation itself and not just some text. It will then assert waitFor("上传照片"), which ties the test to the upload card rather than to the server's greeting wording. The failure message carries d.texts() so a broken run still shows what was on screen. Casting navController to NavController needs that import plus assertEquals.